Toast messages across the app's screens go through several differently named helpers: a `show` that takes either text or a resource id, a `showToast`, and a `showToastRes`. Callers pick whichever they remember, so the same kind of message goes through different paths on different screens.

The vehicle-add form is one of these screens. Its validation prompts and its "pick a brand first" hint should use the same text-toast path that the other screens are moving to. The goal is that feedback behaves consistently app-wide and the old scattered helpers can eventually be retired.

What the user sees should not change: the same checks, in the same order, with the same messages.

On this screen, `isInputValid` walks the form fields in a fixed order and stops at the first problem. The order is: brand, model, plate prefix, plate number, purchase year, month and day, kilometers, naked price, down payment, the monthly repayment (only when the buy mode reads as mortgage), and vehicle type. Each failing branch shows a toast and returns false. Separately, the click handler for choosing a model shows "请先选择车辆品牌" when no brand has been picked yet. All of these currently call `ToastUtils.show(getContext(), String)`.

The underlying issue is that `ToastUtils` is reached through a mix of names. `show` is used with both a String and an int resource id. Other screens use `showToast` and `showToastRes`. One name that serves both text and resource ids makes it easy to pick the wrong call when reading or refactoring. The sibling screens show where this is heading. Text messages move to `show4` and resource-id messages move to `show2`. Examples are `OrderReviewActivity`, `GrowthAddActivity` and `VoitureDetailActivity`, where `show(ctx, R.string...)` becomes `show2`. This screen should follow the same convention.

Every message here is already a String. Most come from `getString(...)` and one is a literal. So every call maps to `show4`, and none needs `show2`. I could keep `show` as an alias and leave this file alone. I prefer converting the call sites instead, because the aim is to stop anyone reaching for the ambiguous overload. Leaving some screens on the old name keeps the confusion alive. I also won't switch to resource-id calls by dropping the `getString` wrappers. That would change more than the helper name and would not match how the other screens handle text messages.

The behaviour I must keep is the control flow. The same branch order applies, and only the first failure is reported. The three date checks still share `please_choose_buy_car_time`. The repayment check still applies only when `tvSelectBuyModel` shows the mortgage label. Every branch still returns false, and the method returns true only when all checks pass. Whether `show4` differs from the old `show` in duration or in how it handles a null or empty message still needs a look in `ToastUtils`. That matters most on other screens that pass `response.getMessage()`.

Beyond this file, other screens in the same sweep are moving to the new calls. Any remaining callers of `show`, `showToast` and `showToastRes` elsewhere need to be found before those helpers can be retired. A test for this screen should drive `isInputValid` with each field left empty in turn. It should assert that the method returns false and that the expected string appears, for example through a shadowed toast. It should also confirm that a missing brand blocks model selection with its hint. Two more cases matter: the repayment field is only required in mortgage mode, and a fully filled form returns true with no toast.